The boolean that decides whether the fire button only requests an exit is named as if it meant a bonus was ready. The name misleads anyone reading the input handling. It should be renamed to say what it actually gates, with no change in behaviour.

In touchDown, the listener first returns true if compactLayout is set. Then, if bonusReady is set, it only sets exitRequested. Otherwise it calls advanceFrame(1, 40), stamps lastActionTime[0] with the current time, and sets rightButtonImage and greenButton to full white. Nothing in this path touches a bonus. The flag's only effect here is to switch the press from "advance" to "ask to leave", so the name hides its purpose. The game class is getting the same kind of cleanup, with fields like bonusActive and bouncers being given names that match their use.

I'll rename the flag to describe exit permission and update the comment above the branch to match. Only adding a clarifying comment would leave every other reader confused. The field's declaration and every place that sets it still need to be found and renamed together, or the build breaks. A test should confirm that behaviour stays the same: with the flag set, a press only sets exitRequested and does not advance the frame. With it clear, the frame advances and both buttons brighten.